The credit form mapper builds its item models (date, amount, grid, card grid, button, static text, PayPass, MSI biometry) with argument labels that do not describe the values passed. Editability is labelled `currency`, a parent object id is labelled `dict`, the fixed-currency flag is labelled `enabled`, and an amount's precision and scale appear as `decimal` and `prec`. Reading the mapper or the screens that consume these items invites mistakes. Every value should sit under a name that says what it is, with no change to what the credit form shows or does.

Today the mapper fills each credit item through named arguments whose names are generic or misleading. In the amount mapping, `currency` gets the negated `readOnly` flag, `dict` gets the amount input or input object string, `dictPos` gets the value or default value, `required` gets the negated `nullable`, and `enabled` gets `fixedCurrency`. `decimal`, `prec`, `lenCurrency` and `precCurrency` carry the precision and scale of the amount and currency fields. The date items use `key`, `id` and `isMobile` in ways that hide what they are. The grid, card grid, button, static text, PayPass and MSI items have the same problem. Anyone reading the mapper has to trace each argument to learn what it means.

The cause is the naming of the item parameters, not the values. I want one shared vocabulary across the items. `viewType` is the type, `id` is the item key, `titleText` is the caption, `editable` is editability, `parentId` is the owning object string, `value` is the current value and `mandatory` is the required flag. On top of that, each item gets names of its own: `isFixedCurrency`, `precisionAmount`, `scaleAmount`, `precisionCurrency`, `scaleCurrency`, `cardId`, `isSelection`, `buttonType`, `isAuthenticate`, `listSendData` and `pairList`. For date items the old `maxDate`/`minDate` become `max`/`min`. Other mappers in the project, the SMS packs, complex check, credit applications and deposit requests, get the same treatment, so this fits a wider cleanup.

I keep named arguments instead of switching to positional ones. Positional calls would make a mislabelled value invisible, and here the labels are the point. Keeping the old names and adding aliasing properties beside them would only double the surface. Every expression stays exactly as it is. Only the label changes, so the rendered form must come out identical. For example, `isRequired` still feeds the required slot, `valueId.getBoolFromServer()` still feeds the selection flag, and `UUID.randomUUID()` still supplies ids for static text and PayPass.

The null defaults need care, because they are easy to misread once relabelled. For the amount item, a missing `readOnly` falls back to true and is then negated, so `editable` ends up false. For static text, a missing `readOnly` falls back to false, so `editable` ends up true. For the amount item's `mandatory`, a missing `nullable` falls back to false, so the field is mandatory. `isFixedCurrency` defaults to true when the flag is missing. PayPass still passes a constant true, now labelled `mandatory`, and an empty string as `value`. Grid and card grid items keep `value` empty and `mandatory` true.

Beyond this file, everything that reads these items probably needs a look. Adapters, view holders, validators and anything that serialises the form back to the server likely access properties like `field`, `dict`, `dictPos` or `title`. They will no longer compile until they move to the new names. The compiler should catch most of that. Reflection- or string-based lookups would not be caught, so they need a manual search.

A test should build mapper input with explicit widget and field data and assert each property lands where its name says. The amount item's `editable` should follow the negated `readOnly`, including the null fallback. `precisionAmount` should come from `precision` and `scaleAmount` from `scale`, with the same split for the currency fields. The card grid item's `cardId` should equal the grid value, and the button's `isAuthenticate` and `buttonType` should come from `authenticate` and `flowType`. For date items, the test should pin `max` and `min` to the validate limits. Snapshotting the full item list for a sample response before and after would confirm nothing else shifts.